The search screen tests in J57SearchTest (hot-word search and search history) can end while work posted to the Robolectric main looper is still pending. That leftover work can run after a test and leak into later tests or hide failures. Each test should drain the main looper before it finishes.

In the hot-word test, clicking btn_search_1 fills the condition field, and the test then asserts on the text and stops. A click like that probably also posts follow-up work, such as starting the search, to the main looper. Nothing runs that work before the test returns. The history test has the same gap: it types several keys and clicks button_search, then taps btn_all and btn_clean, all without draining the looper. I plan to call shadowOf(Looper.getMainLooper()).idle() at those points. That makes pending runnables execute inside the test that queued them. Other suites get the same treatment, so the approach stays consistent.

Placement matters. After the search loop, I idle before reading search_record_layout, so the saved history is settled. I keep the existing assertions after btn_all and btn_clean where they are, because those clicks change the child count synchronously. I add an idle after the btn_all click, and a final one after btn_clean at the end of the test, so nothing is left queued. I need to check that the class already imports Looper and shadowOf.